The comments in the data-binding classes refer to methods by short names such as r(), y0(), e() and u0() that no longer match the methods the code actually calls. Readers can't tie the explanations to real code. The comments should name the methods as they are actually called.

In TitleCountBinding, the class comment says dirtyFlags marks what to reapply on the next r(). The dirtyFlags comment says the constructor's y0 call narrows the flags to 4 so that r() applies both views. The setVariable comment says its ids match the ones passed to e() in the setters. The code itself uses executeBindings(), invalidateAll() and notifyPropertyChanged(), so these comments point at names nobody can find. The same stale names appear in the sibling binding classes, including u0() where hasPendingBindings() is meant.

I'm only rewording comments and changing no logic. Each comment keeps its meaning, with r() becoming executeBindings(), y0 becoming invalidateAll, e() becoming notifyPropertyChanged() and u0() becoming hasPendingBindings(). The claims about the flag value 4 and the 281/43 casts stay as they are. Every other binding class with the same wording needs the same pass. Since behaviour is unchanged, no new test is needed, only a check that the build still compiles.